The data binding classes compare variable ids against hard-coded integers such as 1, 2, 3, 4 and 6 in setVariable and notifyPropertyChanged. These numbers silently go stale when the set of bindable variables changes. Each binding should identify its variable by its generated name, so ids stay correct.

Right now CategoriaConvenzioneItemBindingImpl.setVariable only accepts variable id 1 and passes the value to setCategoria with a cast to CategorieHome. Any other id returns false. The same literal-id pattern runs through the other binding classes. Convenzione uses 2, coupon 3, evento 4 and materiale 6, and their setters call notifyPropertyChanged with the same literal. These numbers are only positions in the generated id table. Adding or renaming a bindable variable can shift them, and a stale literal then routes a value to the wrong setter or drops it. It can also notify the wrong property.

The fix is to import the BR class and compare against BR.categoria instead of 1. I'll update the comments so they name the variable, not the number. In the other bindings the notifyPropertyChanged calls need the matching BR constant too. Otherwise the id setVariable accepts and the id observers hear about can drift apart. The ClassCastException for a non-CategorieHome value and the false return for unknown ids stay the same. Any remaining classes that still use literal ids probably need the same edit. A test should call setVariable(BR.categoria, ...) and expect true with the value applied, and expect false for some other id.